The audio send atom's "send_amount" parameter describes its value with a type that does not match what a SendAmount reports as its own type. Storing a send amount also goes through an unrelated amount type. Make both consistent, so presets load and save the send amount properly.

Right now the descriptor builds sendAmountParam, a strong-reference ObjectParameter with id 0x565, against SendAmountDescriptor.INSTANCE. In the 0x565 case of setObject, it casts the incoming value to SendAmount and then to AmountValue before calling setSendAmount. SendAmount now reports SendAmountModule.INSTANCE as its descriptor, and it implements SendAmountSource rather than AmountValue. AudioSendData.setSendAmount and SendState.setSendAmount both take SendAmountSource. So the parameter's declared type and the setter's argument type no longer match the object that actually gets stored. I point the parameter at SendAmountModule.INSTANCE and change the cast to SendAmountSource. The extra cast stays so that a value that is not a SendAmount still fails fast, as it does now. Id 0x565, the not_engine attribute and the strong reference stay as they are.

Other references to SendAmountDescriptor or AmountValue in the project probably need a look as well. A test should cover three things. It should check that the parameter's type equals what a SendAmount's getDescriptor returns. It should check that setObject with a SendAmount at 0x565 stores it on AudioSendData and notifies the send-amount listeners. It should check that other property ids still fall through to super.setObject.